Across the app, the Runnables that show network-error and server-error alerts look up a header or title string (network_error_header_txt, server_error_title_txt, and in one spot error_txt) and then never use it. DialogUtils.showAlert is only given the body text and a button label. These dead lookups clutter every error handler, produce unused-variable warnings, and suggest to readers that the alerts have a title when they do not. The aim is to drop the unused title lookups everywhere. The alerts should look and behave exactly as they do today.

In DirectoryAdapter, each error Runnable reads two strings from context.getResources(): a header from network_error_header_txt or server_error_title_txt, and a body. It then calls DialogUtils.showAlert(context, body, "Ok"). The local header is assigned and never read. The same pattern repeats in the anonymous Runnables in the adapter's request callbacks and in the named Runnables further down the class. DirectoryAddItemsActivity, the Notification*Alert, Recharge*Dialog and Payment*Dialog classes do the same thing under the names headerText, title and errorTitle. RechargeActivity calls res.getString(...) on the header resource and discards the result, and its coupon validation does the same with error_txt.

One option is to pass the title into the alert, since the strings already exist. But showAlert, as it is called everywhere here, takes only a context, a message and a button label. Adding titles would change how every error dialog looks, which goes beyond cleaning up. So I'm only deleting the unused lookups, and the showAlert calls stay exactly as they are. getString on a valid resource ID does not change any state, so removing it changes no behavior. Some comments in the dialog classes note that strings are resolved through the activity when run() executes. That still holds, because the body is still read at that point.

In this file, every header local disappears and each body lookup and showAlert call stays. If the resource strings themselves are now unreferenced anywhere in the project, I still need to check that before deciding whether to remove them from the resources. That can be a separate step. No new test seems needed. A simple check would confirm that each error path still shows the same body text with the same button label, and that the project compiles without the removed locals.